The livefeed bot list's adapter and its diff callback still read BotIcon's old property names (id, isActiveFlag, isLiveFlag). Now that the model exposes botId, isActive and isLive, these call sites need to follow. Otherwise the bot strip no longer compiles, and its live/active badges and item matching stop working.

Today LivefeedBotAdapter's bind sets the live and active indicators from bot.isLiveFlag and bot.isActiveFlag. The partial-update path in onBindViewHolder does the same when it gets the ACTIVE or LIVE payloads. BotIconDiffCallback identifies items by id, compares contents on id, isLoading, isActiveFlag and isLiveFlag, and builds its payload set from those same flags. The BotIcon model now names these botId, isActive and isLive, so every one of these reads is stale. The plan is a straight rename at each call site. I keep the payload keys, the LOADING/ACTIVE/LIVE handling and the fallback to a full rebind exactly as they are, so the behaviour doesn't change.

I could add the old names back as aliases on BotIcon. That would keep two names alive for the same thing, so I'd rather not. I still need to search the project for other readers of isActiveFlag, isLiveFlag or BotIcon.id. A test should check that a change to isActive alone yields only the ACTIVE payload, a change to isLive alone yields only LIVE, and that equal botIds count as the same item.